The party room audience dialog adapter no longer fits the shared code around it. The level lookup it uses for charm and rich values has moved to a differently named manager. The base view-binding adapter now expects differently named hooks for binding a row and creating its view holder. Until the adapter is updated, the audience list in the party room dialog does not build against the current base classes. Each audience row should again show the avatar, frame, flag, name, charm and rich levels, gender/age and medal exactly as before.

PartyAudienceDialogAdapter extends BaseViewBindingAdapter and overrides two hooks. One fills a row from a PartyRoomUserBean: the circular avatar and frame, the country flag, the nickname, charm and rich levels converted from raw totals, the gender/age view fed sex and birthday, and the medal. The other inflates LiveItemPartyAudienceBinding with attachToRoot false and wraps it in the view holder. The level conversion goes through AppLevelManager.getInstance(), and the hooks are named convertItem and onCreateBindingViewHolder. The shared base adapter and the level-rule service have been renamed around this class. That is why it has to follow: the overrides must match whatever abstract methods the base class now declares, or it will not compile or will not be called.

I want the smallest possible change. I rename the two overrides to bindView and createHolder and keep their signatures. I switch both level lookups to LevelRuleManager.getInstance(), still calling getCharmLevel with getCharms() and getRichLevel with getRichs(). Everything else in the row binding stays the same, including the order of calls and the inflation with parent and false. I keep the @Override annotations so the compiler confirms each new name really overrides a method in the base class. I don't add any compatibility shim. The sibling changes elsewhere in the codebase show the same kind of renames to call sites, so mirroring the new names directly is consistent.

Before relying on the rename, I still need to check that LevelRuleManager returns the same level values as AppLevelManager did for the same raw totals. Other subclasses of BaseViewBindingAdapter probably need the same hook renames, so that is worth a search. A test should bind a PartyRoomUserBean with known charm and rich totals and check that the displayed levels match what LevelRuleManager computes. It should also check that the holder is created without attaching the row to its parent.